In the new-blog list, a failed "load more" is handled as if it were a failed refresh. The layout gets the refresh-failed state instead of the load-more-failed state, and the page counter stays moved forward, so the next load-more skips a page. Losing the network gives the same broken state. A failed load-more should leave the list and the paging exactly as they were, so the user can try the same page again.

Right now the page counter is a field of the anonymous OnStartListener. onStartRefresh sets it to 0 and load-more adds one. It can only be reached from inside the listener. The failure handler in case 92 always calls layout.refreshFailed() and then failed(), whatever request failed. So after a failed load-more the counter is already one page ahead, and nothing can take it back, because the handler can't see it. I'll make count a field of the fragment so both places can use it. In case 92 I'll tell the two requests apart by netTask.getDescription(). Load-more tasks seem to carry "加载" as their description, but I still need to check where the tasks are built. For those I decrement count and call layout.loadmoreFailed(). Everything else still gets refreshFailed(). failed() is called either way. Its note says it only shows the message when no adapter exists yet.

A lost network probably never reaches callBackForGetDataFailed. So I'll override noNetWork to send it through callBackForGetDataFailed(-4, netTask) and then call super. I still need to confirm that -4 gets to the case 92 branch. A test should fail a load-more, with both a server error and no network. It should check that loadmoreFailed is called and that the next load-more asks for the same page. A failed refresh should still call refreshFailed.